The Robolectric screen runner can print the visible text of a screen, but nothing else can use that. The new activity tests also need to read what a screen shows, so that text should be available to every test on the shared host, not just printed by one runner.

Today Start prints the screen's class name and then walks the decor view with a private print(View). It returns early for any view that is not shown. For a TextView it takes the text, or the hint when the text is empty, and prints it with a two-space indent if it is non-empty. It then recurses into ViewGroup children. All of this is tied to System.out, so tests cannot assert on it. I will move the walk onto KukiHost, which Start already extends, next to the other view helpers. There it returns the strings as a list instead of printing them.

Returning a list rather than keeping a print helper lets tests compare values. Start then just loops over the list and prints each entry with the same two-space prefix, so its output format should not change. The moved walk must keep the same rules. A view that is not shown is skipped, along with its subtree. An empty text falls back to the hint, and a null or empty hint is dropped. Children keep their order. Start no longer needs its View, ViewGroup and TextView imports. A test should check that hidden views are left out and that hints appear when the text is empty.